The tournament result dialog crashes the app when Android recreates it, for example after rotation or process restoration. The system cannot instantiate the fragment, and even if it could, the result data would be lost. After recreation the dialog should close cleanly instead of crashing or showing empty content.

TournamentResultDialog has only one constructor, which takes the MyTournamentDetail, an image and a name and stores them in final fields. When the system restores a fragment it probably uses a no-argument constructor. Without one, recreation fails. Adding a public no-arg constructor that delegates with nulls lets the framework create the fragment. But then detail, image and name are null, and onViewCreated would try to load a null image with Glide and bind an absent detail.

Moving the data into arguments would be the fuller fix, but MyTournamentDetail may not be Parcelable or Serializable, and a result popup is not worth restoring. So in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before any binding. The state-loss variant avoids trouble if state is already saved. A test should recreate the activity while the dialog is showing and check that there is no crash and the dialog is gone.